Creating two rooms in the same second gives them the same group id, because the id comes from the current time. Every call should give a fresh 8-digit id, so that rooms made close together, even by different players, don't collide.

Right now getRondomGroupId takes System.currentTimeMillis() / 1000, turns it into a string and keeps the last 8 characters. Despite its name it is not random at all. Any two calls within the same second return the same id, and the ids repeat every 10^8 seconds. When two rooms are created close together, they get the same group id.

I'll draw a random int below 100000000 and add 100000000 before converting it. The string is then always 9 digits, and taking the last 8 gives a zero-padded value from "00000000" to "99999999". That keeps the existing substring step and the fixed 8-character length that callers probably rely on. I could pad with String.format instead, but adding the offset is simpler. Creating a new Random per call is fine at this call rate. Collisions are still possible, just unlikely. A test should check that the result is always 8 digits and that two back-to-back calls usually differ.